The battery indicator's icon selection uses a rounding expression cluttered with redundant casts, which makes it hard to read and check against the comment beside it. It should be simplified so the arithmetic is obvious, with the same icon chosen at every battery level.

Right now the status bar updater picks an icon by dividing batteryLevel by 16, adding 0.5 and truncating to int. The code casts batteryLevel to float, divides by 16.0F, casts that quotient to double, adds 0.5D and casts back to int. The casts to float and double add nothing. Dividing by a float literal already promotes the operand, and adding a double literal widens the sum. So I can write it as batteryLevel / 16.0F + 0.5D with one outer int cast. I keep the float literal and the double 0.5 rather than switching to Math.round or integer arithmetic, because those could round differently at the .5 boundaries and for negative values. The comment's examples, 50 giving 3 and 100 giving 6, must still hold.

The bounds check against batteryIcons.length stays as it is, so out-of-range levels still leave the icon unchanged. A test should pin the index for several levels, such as 0, 7, 8, 50 and 100, plus one negative level, and show they match the old expression. Other files are probably getting similar cast cleanups and need a look.